The map and workspace list screens no longer build against the current service and helper signatures. The user and filter services now hand out their state through accessor functions, a couple of user flags are plain properties, and the booking-permission check and the workspace list item take differently named and typed arguments. Every view model that reads these needs to follow. Separately, the workspaces list layout and the empty-map layout need to show or hide parts of the UI based on whether a filter is applied and whether an empty state is on screen. They have no simple bindable value to read for either today. Behaviour should stay as it is.

Today `MapViewModel` reads the services as if they exposed properties and methods in the old shape. It uses `userService.userState`, `filterService.filteredWorkspaces`, `filterService.roomsFilterState` and `filterService.desksFilterState`, and calls `getBookingsNumberForRating()` and `isFromInviteLink()`. The services now offer `getUserState()`, `getFilteredWorkspaces()`, `getRoomsFilterState()` and `getDesksFilterState()`, while the rating count and the invite-link flag are plain properties. So the fix is mechanical: point each read at the new accessor. The same rename runs through `BookingManagersViewModel`, `HomeViewModel`, `WorkspaceDetailsViewModel`, `RoomsFilterViewModel` and `PricesDialogViewModel`, so I change them all together rather than leave half the module on the old names.

`verifyAllowBooking` is called four times in this file, across the workspace listings and the room widgets. It now takes `workspaceCategoryId` as a Long along with `cityId`, `countryId` and `restrictions`. The workspace's `categoryId` needs an explicit `toLong()`, probably because it is an Int. Here the country id already comes from `find { }?.countryId`, so passing null when a city is missing is already handled. `WorkspaceDetailsViewModel` still uses `first { }`, which throws on an unknown city, so there I switch to `firstOrNull` to match the nullable parameter. In the same way, `WorkspaceItemViewModel` now names its arguments `showCheckout` and `bookingId`. The values stay `false` and `null`, so the item should look the same.

I could push the old names back onto the services instead. But the services are the shared contract, and the other view models are moving to the accessor style too, so adapting the callers keeps everything consistent.

The second need is for the layouts `fragment_workspaces` and `layout_workspaces_map_empty`. They have to know whether a filter is active and whether an empty state is showing. Each layout could evaluate `filterState.filterState` against `NoFilter` itself, or compare `emptyState` to `EmptyStateType.NONE`. That spreads Kotlin type checks and enum comparisons into binding expressions. I would rather expose two `@get:Bindable` booleans: one true when `filterState.filterState !is NoFilter`, one true when `emptyState != EmptyStateType.NONE`. The layouts then bind to simple flags. These are derived getters, so they refresh only if their ids are notified when `filterState` or `emptyState` changes. The existing comment about extra binding ids being notified alongside a property points to that mechanism, and I need to check that both setters include the new ids. Otherwise the views will show stale values.

A few edge cases matter. Both the rooms and desks filter flows write the same `filterState`, and whichever emits last wins. So the filter flag reflects the most recent emission, not the selected tab, until `updateWorkspacesBasedOnFilters` resets it from the current tab. The check is `!is NoFilter`, so any non-`NoFilter` state counts as active. The rating prompt still uses `>= 3`, and the check-in popup still requires the workspace flag and no invite link. Renaming accessors must not touch those conditions.

Tests should cover a few things. The rating prompt should be hidden at two bookings and shown at three. The check-in popup should stay hidden when the user came from an invite link. The filter flag should be false for `NoFilter` and true for a `RoomsFilter` or `DeskFilter`. The empty-state flag should be false only for `NONE`. A workspace whose city is missing from the city list should still build its details screen with a null country id instead of crashing.